The order list adapters draw their item separators with a divider widget whose name, RecycleViewDivider, is misspelled and does not follow RecyclerView's item-decoration naming. The divider should live under a clearer, conventional name, and every order screen should keep drawing exactly the same lines.

In OrderAdapter, each order row builds a nested NoTouchRecyclerView with a vertical LinearLayoutManager and an orderItemAdapter. It then adds a RecycleViewDivider with the context, LinearLayoutManager.VERTICAL, R.color.colorLine and a size of 20. OrderDetailsAdapter does the same inside its bind. The fix is to move both adapters to the renamed class, DividerItemDecoration in the project's widget package, and pass the same four arguments so the drawing does not change. I am not adding a second class or an alias. That would leave two names for one thing.

The new name matches androidx's DividerItemDecoration, whose constructor takes only a context and an orientation. So every import has to point at the project widget package, or the four-argument call will not compile. Other callers of the old name probably exist and still need a look. A check should confirm that the colour and the 20 size render the same as before.